The home recommend-tag adapter looks up its chip's TextView through a ViewIds holder class instead of the generated R.id resource ids. The adapters should all resolve item views the same way, through R.id. That keeps them building and finding the right views.

Today HomeRecommendTagAdpater imports cn.com.garrivo.success.ViewIds and calls holder.getView(ViewIds.item_home_lesson_tag_recommend) to get the chip's TextView. Other adapters are in the same state, some using ViewIds directly and some using R.ViewIds. I'm moving all of them onto the standard generated R.id constants, so view lookup depends only on the layout resources. Adding a separate mapping class or keeping ViewIds around is probably not worth it, since R.id already has these names. I'm replacing the import line with an import of R. R is already imported, so this leaves a redundant duplicate, which I should probably just delete. The rest of convert is unchanged: it sets the text from item.getName() and styles the chip by isSel.

I still need to check that item_home_lesson_tag_recommend exists as an id in the item layout this adapter inflates. If it doesn't, getView returns null and setText crashes. Any remaining references to ViewIds across the project also need a look before that class is dropped. A test should inflate the adapter's item layout, bind one LessonTagEd, and check that the TextView shows the tag name. It should also check that recycled chips get the right selected and unselected styling.